The screen that shows a page in a WebView for printing has a floating print button drawn over the bottom corner of the page, so it can hide content. There is also no back control on the screen itself. The print action should move into a panel above the page, styled like the app's other panels and sheets. That panel should offer print and back, and show whether the page is still loading. The page should fill the space below it. Printing must still go through Android's print service and report completion to the caller as it does today.

Right now `UriPrintDispatcher.WebView` stacks things in a `Box`. The `AndroidView` fills the whole area. A `LinearProgressIndicator` shows at the top while the progress value is non-null and below 100. An `ExtendedFloatingActionButton` labelled with `label_device` sits at `BottomEnd` with 24.dp padding, and it only appears once the WebView exists. Tapping it calls `PrintHelper.print` with the view's print adapter, then `onPdfResult`. Because the button floats over the page, it covers part of it. The screen also has no back control of its own.

I want to use the shared `PreviewPanel`, which is how the other panels are built. That keeps the look and button handling consistent, instead of restyling the FAB or adding a second floating button. The state the composable keeps today (the WebView reference and the progress) moves into a `PreviewController`, remembered per `url`. Its `print()` does what the FAB did, and `loading` feeds the panel. The panel's start action prints and its end action calls the back dispatcher from `LocalOnBackPressedDispatcherOwner`. The layout becomes a `Column`: the panel on top, and the `AndroidView` below it taking the remaining height with `weight(1f)`. `WebViewFactory` still receives the same kinds of state, now owned by the controller. The panel also needs insets. I collect `InsetsDefaults.ZeroPadding` and keep the current value in a remembered state that the panel reads.

There are some edge cases. The FAB was hidden until the WebView existed, but the panel's print button is always there. So `print()` has to return quietly when there is no view yet, and must not call `onPrinted` in that case. `loading` treats a null progress as 0. That means the panel reports loading before the first progress callback, whereas the old bar only showed once a value arrived; that is probably what we want. If there is no back dispatcher owner, back does nothing. A new `url` gives a new controller, so stale WebView references are not reused. The cast of the insets value to `InsetsValues` assumes that flow always carries that type, which I still need to confirm.

The print and back labels live in `PreviewPanelContents`, using module2 string resources. Whether `label_device` exists there as well still needs a check. A test should pin down three things. Print before the WebView is ready does nothing. Print after load calls `onPdfResult` exactly once. Back pops the screen. The test should also check that the page is laid out below the panel rather than under it.